The deep-link handler still calls the play-controller guard by its old, unclear name `opt` when it replaces the queue or inserts a song to play next. That name no longer matches the helper's API, so these calls need to line up with it without changing playback behaviour.

Today both deep-link paths wrap their playback call in `KwPlayControllerFix.opt { ... }`. One is the list path that calls `KwPlayController.replaceAndPlay(playReq)`. The other is the 3017-style single-song path that calls `KwPlayController.insertMusicToNext(data, autoPlay)`. The name `opt` says nothing about what the guard does. Related code is being moved onto a clearer vocabulary, for example `ImageLoaderHelper.newManager` becoming `getRequestManager` and the `isChecked`/`isDownloaded` fields becoming plain `checked`/`downloaded`. So the helper's entry point is probably now `runWhenReady`, and the old name would no longer resolve.

I'm changing only the call name at these two sites. The lambdas, `playReq`, `data`, `autoPlay` and the dispatch order stay as they are. The comment says the 3017 link is dispatched right away and does not wait, and that stays true. I still need to check that `runWhenReady` keeps the same deferral semantics as `opt`, and search the project for other callers of `opt`. A test should confirm that a list deep link still ends in `replaceAndPlay`. It should also confirm that a single-song link still ends in `insertMusicToNext` with the right `autoPlay` value, both when the controller is ready and when it is not yet ready.